UT threshold policies configure each counter's threshold as a rate per second, but nothing checks that UT performance data is judged that way. If a report's raw counter were compared directly against the configured value, alarms would fire or stay silent depending on the length of the reporting period. I want a test showing that when a UT's L1 transmit-word count works out to just over its policy's per-second threshold for the period, processing that UT's performance data reports critical severity. This guards the alarm behaviour operators rely on.

The existing tests in PerfNotificationProcessorTest cover how L1 performance rows are built and merged, such as the L1TxWord and L1RxWord values and the end time. Nothing exercises the UT threshold path: PerfNotificationProcessor.getInstance().refreshUtThreashhold() followed by processUTPerfThreshold. The semantics I want to pin down come from the UT Threshold Policy, where a threshold is a count per second. So whatever the counter total is, it has to be normalised by the report window before it is compared. The window here is the gap between the start and end times passed in, in milliseconds.

I am choosing numbers that work out whether or not that division happens. The record is 1000 L1_Tx_word over 900000 ms, which is 900 s and about 1.111 per second. The threshold is 1.11. Compared raw, 1000 is far above 1.11, so the raw number alone can't tell the two readings apart. The point is to sit just over the boundary, so that a wrong divisor, such as milliseconds instead of seconds, or the wrong counter would probably change the result. The other counters on TPfUTL1 (the FEC RS fail, pass and recoverable values) are set to zero so they don't trip anything themselves.

The thresholds are read from the database, so the test has to seed real rows. It needs one in T_FL_UTTYPE_THRESHOLD (ID 9790, severity 1, value 1.11, param 1000110, table 10001, compare type 1) and one in T_CONF_UT_POLICY linking policy 9790 to EID 7790. I open a plain JDBC connection with DriverManager rather than going through the DAOs, to keep the fixture explicit. I use IDs that are unlikely to collide with real data, and delete both rows in a finally block so a failure doesn't leave the database dirty. I still need to check that param 1000110 and table 10001 really map to L1_Tx_word in the perf dictionary, and that compare type 1 means "greater than".

The assertion checks element [1] of the returned array, which I expect to be the severity, equal to 1 (critical). I should confirm that index in processUTPerfThreshold before relying on it. The final false argument is passed as is; its meaning needs a look too.